When the sleep timer ends, the code that shows the "stop notification" snackbar and the code that refreshes the discover list go through unclear wrapper names and a fragment type that the rest of the app has moved away from. This makes the timer hard to read and change, and it no longer lines up with the listener and fragment classes other screens use. The timer should use the standard Material snackbar and fragment-manager calls and refresh the discover card through the same stations fragment, with the visible behaviour unchanged.

Right now, in the stop branch of MainTimer the button is hidden and a snackbar is built on the view with id parent. It is built through N4.j.f with duration -2, gets an action through g, is styled by SnackbarHelper, is tinted through h with colorAccentAlt, and is shown with i. A toast follows. In the default branch, when SHOW_DISCOVER_NEW_STATIONS is true (default true), it looks up "randomFragment" with fragmentManager.C, casts it to RandomFragment and calls updateStations. None of these names say what they do. LibrariesClickListener now sits in app.listener, and its kind 8 casts its owner to Material's Snackbar and dismisses it, so the snackbar here has to be that type.

I'll switch to Snackbar.make with the same text and -2, which should be the indefinite duration. I'll take the "got it" text from snackbar.getContext(), and use setAction, setBackgroundTint and show. The styling call moves to CompatHelpers.styleSnackbarView. The lookup becomes findFragmentByTag. The discover card is a StationsFragment with loadStations(country, tags), the same one ClickHandler kind 4 reloads. So I cast to that instead of keeping RandomFragment around. The null check on the fragment and the preference gate stay as they are.

Other callers of SnackbarHelper and RandomFragment probably need the same move, and the fragment registered under "randomFragment" must really be a StationsFragment, or the cast fails. That still needs a check. A test should pin down that the stop branch shows an indefinite snackbar whose action dismisses it, tinted with colorAccentAlt, plus the toast. The default branch should call loadStations with the selected country and tags only when the preference is on and the fragment exists.